The JSON query grammar and the metadata query condition are being moved onto the shared parser helpers, but they use combinator names that the helper class does not provide, so they cannot be built. A whole query text should parse, and trailing junk should be rejected.

Today the combinator class exposes keepRightParser, plus keepRight as a thin wrapper over it, and it exposes flatMapParser. By its own description, flatMapParser runs one parser, then a second, and keeps the first one's value. The query grammar calls the "run a prefix, keep what follows" step consumeLeft. The metadata query condition calls the "run this, then require that, keep this" step followedBy. I could rename every call site to the existing names. Thin static aliases that delegate straight to keepRightParser and flatMapParser are simpler and follow the keepRight precedent. They also add no new behaviour to test separately.

The condition wraps the token-padded value parser with followedBy and an end-of-input parser, so its result must be the query and not the end marker. That is why followedBy goes to flatMapParser, not keepRightParser. Alongside this, Parsers gains charWhere and withWhitespace aliases. The old filter-list construction in FilterProvider goes away and probably moves into the grammar. A test should pin down that a whole query like ".talks[.rating > 3] #" evaluates correctly. It should also check that inputs with leftovers or that are incomplete, such as ".a )", "#|" and the empty string, throw ParseException.